The coroutine lambda classes import kotlin.coroutines.Continuation under the alias Continuation2. DetectedActivityLambda does this, and so do several sibling classes. The alias adds nothing: there is no clashing Continuation type in these files. It makes the signatures harder to read and match against the standard library. Each class should refer to Continuation by its real name, and behaviour should stay exactly the same.

DetectedActivityLambda imports kotlin.coroutines.Continuation as Continuation2. It uses that alias in three places: its constructor's yj parameter, the create override's parameter and return type, and the cast in invoke. Nothing else in the file appears to be named Continuation, so the alias only obscures a standard type. The same pattern appears in WorkerRunner, DestinationMigrator, MigratePagesCoroutine, PageListConversionCoroutine and ListTransformLambda. I'm changing them together so the codebase reads consistently.

The fix is a plain rename. Import Continuation directly and replace every Continuation2 with it, keeping the nullability and star projections as they are. create still copies the lambda by variant, and invoke still casts and calls invokeSuspend(Unit) on the fresh instance. An alternative would be to keep the alias and only document it, but that leaves the misleading name in place. I need to check that no leftover Continuation2 reference remains in the files not covered here, or compilation fails. No new behaviour is introduced, so a successful build is what settles it. A test that runs variant 0 and the other variant of DetectedActivityLambda through invoke should still pass unchanged.